The activate-card screen has three problems with its card list. If a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. When the screen receives the "refresh the card list" event (type 105), it re-requests whatever page it was last on instead of reloading from the start. Opening card info whose server response has an empty or null data list crashes the screen. I want failed load-more requests to keep the list's position, the refresh event to reload from the start, and empty card-info responses to be ignored.

Right now onLoadMore increments pageIndex and then calls presenter.getActivateCardList with the new value. Nothing undoes that increment when the request fails. Both dataError and the error path that handles non-"loginout" codes only show a toast. After one network hiccup, the next scroll asks for the page after the missing one. The type 105 event handler calls getActivateCardList with the current pageIndex, so after some paging the "refresh" only reloads the last page. showActivateCardInfo calls getData().get(0) without checking anything, so an empty or null list throws before any view is touched.

For the paging, I'll track whether a load-more is pending with a boolean field. onLoadMore sets it, showActicateCardList clears it, and both error paths decrement pageIndex when it is set and pageIndex is above zero, then clear it. I considered incrementing only on success instead. But the existing comment on onLoadMore says the index is advanced before the request, and showActicateCardList already relies on that when it treats an empty later page as the end. A rollback on failure keeps that behaviour and is the smaller change. The flag matters because a failed pull-to-refresh or first load must not decrement. The pageIndex > 0 guard keeps the index from going negative.

For event 105 I'll call onRefresh() instead of re-requesting the current page. That probably resets pageIndex to 0 and re-enables load-more, which is what a refresh should do. I should confirm that onRefresh doesn't leave isLoadingMore set. For card info, an early return when the data is null or empty leaves the views unchanged, which is better than a crash. The sibling ActivateCardActivity has the same get(0) pattern and the same 105 handler, and ActivateCodeActivity has the same get(0) pattern, so they need the same treatment.

Tests should cover these cases. A failed load-more leaves pageIndex where it was before the scroll. A failed initial load doesn't change pageIndex. A "loginout" error leaves pageIndex alone. Event 105 requests page 0. An empty or null card-info response doesn't throw and doesn't change activateStatus.